The lifecycle callbacks still reach into VellezoInternal through Java-style getters: getShared(), getTempActivity() and getRepository(). VellezoInternal is moving to plain Kotlin properties across the SDK. These call sites need to use that property form so the SDK stays consistent, with no change in behaviour.

ActivityLifecycleCallbacks matches the current activity by equality against VellezoInternal.getShared()?.getTempActivity() in two `when` blocks. One block calls checkInstalledPackage(); the other marks the offline type cache dirty. setOfflineTypeCacheDirty() goes through VellezoInternal.getRepository(). VellezoInternal is becoming Kotlin properties (shared, tempActivity, repository, isTester, params, and so on), and callers such as Vellezo and VellezoParameters are being moved to them. So these getter calls have to become property reads, or this file stops compiling once the getters are gone.

The semantics stay the same. With no shared instance, `shared?.tempActivity` is still null, so the equality branch never matches and nothing runs, as the existing comment says. `repository` is read without a null check, as `getRepository()` was. I also still need to check that no other callers of the old getters remain. A test should pin down two things: the temp activity still triggers checkInstalledPackage and the cache-dirty call, and no shared instance means neither runs.